In the Robolectric tests, screens built by earlier tests are never destroyed and stay subscribed to the app's EventBus. A later test's events then reach those stale screens, which can make it fail or act unpredictably. Each test that starts the stub server should begin with no leftover subscribers.

TestTool.startServer currently just starts a StubServer on a free port with the htmlTab flag and points AppConst.serverHost at its baseUrl. Activities and fragments built through Robolectric.buildActivity(...).setup() in one test are never torn down. Whatever they registered on EventBus probably stays in its internal subscriber list, so an event posted in the next test runs handlers on dead screens. With answers now delivered on the main thread, this is likely to happen while the looper is idled.

Destroying every screen in each test would mean touching every test class. Instead I clear the list at the single entry point most tests already call. EventBus offers no public reset, so I reach its private field named "registered" by reflection and clear it as a MutableList. I need to confirm that field exists with that name and is a mutable list, because a rename or a different type would only fail at runtime. Clearing happens before the server starts, so this test's own screens register afterward and still get events. Tests that set serverHost directly, such as failedAdvertRequestStillOpensMainTabs, skip startServer and so get no reset. A test should show that a screen left from an earlier test no longer reacts once a later test calls startServer.